The score ranking screen misbehaves with its campus and class filters in two situations. First, if a campus is picked while an unfiltered refresh of the ranking list is still loading, the late unfiltered result can overwrite the filtered list, so the list shows students from every campus. Second, picking a campus that has no classes leaves the class filter unable to open; it should open and show an empty list. Both break trust in a ranking that teachers use to compare students.

The ranking test opens ScoreRankActivity, waits for five students, opens the district popup and picks campus 1, expecting a single filtered row. Nothing currently covers a refresh that is already in flight when the filter changes, and nothing covers a campus without classes. I suspect the activity applies whatever response comes back last, so an unfiltered load that finishes after the filtered one overwrites it. The class popup is probably built only when the selected campus has a non-empty class list, so an empty campus leaves the class view doing nothing.

The fix on the activity side probably means ignoring or cancelling responses that belong to an outdated filter, rather than only disabling the district view while loading. Disabling would block the user, and the test deliberately triggers autoRefresh on the XRecyclerView just before choosing the campus. For the empty campus, the class filter should still open a popup with an empty adapter instead of being skipped. Whether it reuses the campus list layout id needs a look, but the test assumes it does.

To pin this down, I add campus "4" (通州校区) with no classes to the server store. I call autoRefresh before performItemClick and then still expect exactly one row. At the end I select that campus at position 3, click the class view, wait until the latest popup's list differs from the campus list, and assert that its adapter count is 0.